The cart click listener on the mall item detail screen calls activity helpers and reads a grid item field by names that no longer match the renamed activity accessors and item field. It needs to use the current names so it builds and keeps working.

Today `onClick` takes the selected item through `findSelectedItemOf`. If one exists, it casts it to `GridPageItem` and stores its `templateId` through `setTemplateId`. It then hides the pager with `setPagerVisibleOf`, shows the wait dialog and starts the load thread with `startLoadThreadOf`. Those helper names and the `templateId` field have been renamed elsewhere: to `callFindSelectedItem`, `callSetPagerVisible`, `callStartLoadThread`, and a `tlsId` field on `GridPageItem`. This listener has to follow them. `SubmitClickListener` and `ItemDetailPagerCloseListener` get the same helper renames, so the callers stay consistent.

I only swap names. The behavior and its order stay the same: a null item does nothing, the dialog shows before the thread starts, and the unchecked cast is kept. `setTemplateId` keeps its name. I still need to confirm that it expects the value `tlsId` now carries. A test should check that a null selection shows no dialog, and that a selected item passes its id, hides the pager, shows the dialog and starts loading.